The dark mode toggle's guard flag in the settings screen is named as if true means "suppress the listener", but the code treats true as "let the listener act". Anyone reading the dark mode logic gets the meaning backwards. The name should match the behaviour so nobody later inverts the check and breaks the restart-on-toggle behaviour.

Today the boolean `suppressListener` starts false, and `loadSettings` keeps it false while it calls `darkModeSwitch.setChecked(darkMode)`, then sets it true. Only when `suppressListener == true` does the switch's change listener save `darkMode` to prefs and go on to restart. So a true value means the listener is active, the opposite of what the name says. The field's doc comment already says the listener acts only while the flag is true. That fits a name like "enabled", not "suppress". The logic is correct. Only the name misleads.

I am renaming the field to `listenerEnabled` rather than flipping every value and check to fit the old name. Renaming leaves the behaviour exactly as it is, with nothing to get wrong in the inversion. The comments already describe the true-means-act meaning, so they can stay. The field, the listener's check and both assignments in `loadSettings` are the places to update. A test should confirm that restoring the saved state on launch does not trigger a restart, and that a user toggle still saves the preference.